If the user presses Back on the intro screen after the first timer tick but while loading is still running, the intro closes. When loading then finishes in the background, the app still carries on as if the intro were active and can pop up a dialog or open the main menu, even though the user chose to leave. Once Back has been pressed, the end of loading should open nothing.

In IntroActivity, the loading completion sets m_bLoadingFinish and, when the timer has already ticked (m_bFirst is false), restarts the timer. It removes pending m_nWhatHandler messages and posts a new one delayed by m_lDelayTime, so the intro stays up another 1500 ms after loading. That restart does not check whether the activity is still alive. If Back finished the intro between the first tick and the end of loading, the fresh message still fires, and the tick handler moves on to a popup or the main menu. The simplest fix is to skip the restart when isFinishing() is true. Other options would be cancelling the loading task on Back or guarding inside the handler. This guard sits where the stray message is created, and it leaves the case where loading wins the race unchanged. I should still check whether the tick handler itself needs a similar guard for messages already queued when Back is pressed.

The test in IntroFlowTest needs to control timing. It captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so loading cannot finish early. It sets ExistShortcut so the flow is the one that can launch onward, and idles the main looper for 1600 ms so the first tick has happened. Then it sends Back down and up and asserts that the intro is finishing. Next it runs the captured loading and idles five seconds. It asserts that no activity was started, and it resets the executor in a finally block.